LoanJobsTest carries its own reflection hook that reaches into DatabaseAdapter's private static state so that each test gets a fresh database. This is brittle and duplicates isolation that should come from the shared test setup. Tests should stay isolated without it.

Today LoanJobsTest has a method annotated both @Before and @After. It uses reflection to take DatabaseAdapter's private static "context" field and set it to null, so a context left over from an earlier test does not point at that test's database. That ties the test to a private field name of DatabaseAdapter. It also means each test class has to remember to repeat the trick. I probably want this reset handled once, by AppTestBase or by DatabaseAdapter itself, not copied into individual tests. Before dropping it I still need to confirm that the shared base or the adapter really clears that static context between tests.

Removing the hook leaves DatabaseAdapter, Before and After unused, so those imports go. Field stays imported because other code in the file probably still uses reflection. DatabaseHelper also stays. The test worth checking is that loan tests like issuesLoansToTwoMembers pass when run in sequence with other database-using tests. That shows no data or stale context leaks from one test into the next.